The chat input's link preview is driven by a shared app-wide URL preview controller, when it should keep its own per-input state for the next message. Forwarding into a chat must also still build a correct quote when the shared messages list contains missing entries.

Right now ChatInputPresenter injects app.urlpreview.UrlPreviewController. I want the input to own a small chat-input controller instead. It holds the input's linked text, whether the preview is on for the next message, and a started flag that follows the screen through onStart and onStop. The presenter writes that state, turns the preview back on when the input is emptied or a message is sent, and reads isPreviewDisabled when sending. A plain injectable holder is easier to reason about than reusing the shared controller, which probably carries concerns outside the input. I still need to check that every presenter call lines up with the narrower API.

Sharing data can now arrive in memory through ChatOpenArguments, and its messages list probably holds nullable entries. QuotePresenter.QuoteData wants a non-null list, so I filter out the nulls before building the FORWARD quote. One edge case needs a look: a list that is all nulls leaves an empty forward quote, and the presenter should probably not show that.

Tests should pin down three things. A forward with some null entries quotes only the real messages. setPreviewEnabled(false) makes isPreviewDisabled return true. Sending or emptying the input turns the preview back on.